Several Robolectric tests fake a remembered login by hand. Each one opens "ruiyangxingyv.txt", writes a phone&password string into it and closes the stream. The code is duplicated, and a failed write leaks the stream. I want one shared way in the base test class to plant a saved login the same way the login screen writes it.

HomeTest, LaunchTest and PersonalTest each contain the same three lines. They call openFileOutput on "ruiyangxingyv.txt" with mode 0, write the phone, an ampersand and the password as bytes, then close the stream. The file name and the separator are copied into every test, so if the format the login screen uses ever changes, every copy has to be found and fixed. Also, close is never reached if write throws. All three tests extend AppTest, which already holds shared helpers such as started and tab, so a static helper belongs there.

I'll add saveLogin(phone, password) to AppTest. It gets the context from RuntimeEnvironment.getApplication() and uses try-with-resources so the stream always closes. It declares IOException, and the callers' test methods probably already throw Exception. The FileOutputStream imports then come out of the three tests. In PersonalTest the local app variable may still be used elsewhere, so that needs a look. The existing assertions are the real check: with a saved login, the splash screen goes to MainActivity, the home screen shows the company name, and settings can log out.